There is no single place to get the transform that takes coordinates from one account's frame into another's, so callers have to compose it themselves. I want one static call, taking a page account and a node account, that returns that combined matrix. Either account may be null or have no transform, and that should count as the identity.

App3 today offers transformPoint, which carries a single point between two Projects. It has nothing that gives back the whole matrix mapping one Account's frame into another's, and Accounts, not Projects, hold the transforms. A caller that needs to map many points, or to combine this mapping with other matrices, would otherwise redo the inversion and multiplication each time. The composition I want is: start from the identity, put the inverse of page's getTransform(false) in place of it when that transform exists, then multiply by node's getTransform(false). The result sends node coordinates to world coordinates and then into page's frame.

Either account can be null or have a null transform. Each of those cases has to leave its part as the identity rather than throw. Returning a fresh Matrix4 means callers can change it freely. A test should cover four cases: both accounts missing gives the identity, only node gives node's matrix, only page gives its inverse, and both give inverse(page) times node. It should also check that a round trip through a known point comes back to the same point.